The copy constructor of LastChanceJsonResponse names its parameter `org1`, and its Javadoc repeats that name. The name is unclear and reads like a typo. It should get a descriptive name that says it is the object being copied. Callers should see no change in behaviour.

Right now the copy constructor takes a LastChanceResponseInterface called `org1`. It passes it to the superclass constructor, then copies lastChanceURL, hash, size and urls through the setters. The name says nothing about what the argument is. The Javadoc uses the same name twice, so someone reading the docs sees `org1` there too. Calling it `original` makes the copy meaning plain and fits the comment's wording about copying from it.

This is a rename only. It covers the parameter and every use of it inside the constructor: the super call and the four getter calls. The Javadoc has to change too, so it names the parameter correctly and keeps its warning that the argument must not be null. Java parameter names are not part of the signature, so callers and subclasses need no changes. The order of the copies stays the same. Existing tests of the copy constructor should still pass unchanged, and no new test is needed beyond the usual check that all four fields and the superclass state are copied.